`Thread::class.currentLine()` reports the wrong location. Instead of the class and line where it is called, it names the extensions file itself, so log output that relies on it points nowhere useful. It should return the caller's class name and line number.

`className()` reads `Thread.currentThread().stackTrace[2]`. Index 2 skips `getStackTrace` and `className` itself. So a direct caller gets its own frame. But `currentLine()` goes through `className()` and `line()`, which adds one more frame. The frame at index 2 is then `currentLine` itself. Its own comment admits this. `line()` probably uses the same index and has the same problem. The result is that `currentLine` always reports this extensions file and a line inside it.

I could bump the index to 3 in helper variants. But the simplest fix is for `currentLine` to read `stackTrace[2]` itself. Inside `currentLine`, that is the caller's frame. It also takes the class name and line number from one frame, not two separate lookups. The stale remark about `currentLine` in `className`'s comment should go. Kotlin top-level extension functions are not inlined here, so the frame depth stays fixed. A test should call `Thread::class.currentLine()` from a known class and assert that it returns that class name and the calling line number.